Unit tests for the friends tab view model in FriendsTabViewModel cannot reach several injected collaborators, because they are private. Tests should be able to read and verify them directly from the same module, so behaviour can be checked without reflection. Nothing outside the module should gain access.

FriendsTabViewModel takes its collaborators through the constructor: the event bus, coroutine context provider, social repository, user repository, navigation manager, connection use case, memcache, contact-permission helper and analytics handler. All of them are private vals, so a test holding only the view model cannot get at them. I want coroutineContextProvider, socialNavigationManager, friendConnectionUseCase, memcache and analyticsEventHandler reachable from tests. These are the ones tests probably need, to drive dispatchers, stub or verify navigation and connection calls, seed the cache, and check analytics events.

Making them internal does this without touching public API or behaviour. The rest stay private, since there is no current need for them. A reflection helper is the other option, but it breaks quietly when fields are renamed, and internal keeps any rename checked by the compiler. The sibling social view models get the same visibility change. Tests should confirm that the exposed properties are the same instances that were passed to the constructor.